The game list has three failures. A game whose SGF header lacks one of the tags the list reads stops the whole response from showing. When a tournament or player search fails on its first load, a later pull-to-refresh, scroll or tap on the filter menu can crash the screen. When the total is one more than a full page, for example 21 games, the last game never loads and the footer disappears early. Missing tags should show as "?" while the other fields still display. A failed search should recover on refresh. Every game should be reachable by scrolling.

Each game row is a pipe-joined string built from eight precompiled patterns, each run against the SGF header. Each matcher's find() result is ignored and group(1) is called straight away. When a tag is absent, find() returns false and group(1) throws IllegalStateException. That throw probably escapes the per-game work and spoils the whole response. The fix is to test find() inline and append "?" when it fails. Keeping the placeholder means the row still has the same number of pipe-separated fields, so whatever splits it by position keeps working. The row adapter then shows "?" in that slot, for example a missing rank after the black player's name.

I'll keep the trim on the first field only and leave the other fields as they are. I'll also add to the comment above the patterns that a missing property shows as "?".

The second problem is filterList. It is filled from the first successful response. For search types 5 and 4, the swipe-refresh runnable and the scroll pager both split filterList and index into it. If the first load failed, filterList is still null, and the split throws a NullPointerException. I'll guard both branches with filterList != null. A reload with no filter values then drops to the unfiltered branch, which I still need to check against its final else. That is reasonable, because without the values there is nothing to filter on.

The filter menu has the same dependency. For search types 5 and 4, the dialog is built from filterList, so it should only open when filterList exists. Type 2 keeps opening as before. I'll note in a comment that tournament and player filters need the values from the first response. I could instead fill filterList with an empty placeholder, but then array[filterIndex - 1] could still go out of bounds, so checking for null is cleaner.

The third problem is the paging stop check. It compares totalItemCount against totalGames, and the existing comment admits totalItemCount includes the footer. With 21 games, the first page of 20 plus the footer already counts 21. Paging then stops, the footer is removed, and game 21 is never requested. Comparing gameIds.size() against totalGames counts only loaded games. I need to confirm that gameIds gets one entry per loaded row and is cleared on reset, because otherwise a refresh would compare stale counts. The totalGames > 0 guard stays, so an unknown total still lets paging continue.

For tests, I want a header with one tag missing. Its row should show every other field in place and "?" in the gap, and the black-side label should show the "?" too. I also want a player search whose first load fails, followed by a tap on the filter menu and then a refresh once the server is back. The refresh should fill the list without a crash. The last test needs a server trimmed to 21 games: after scrolling past the first page, exactly 21 rows should appear, and only then should the footer be removed.